On the blend hair screen, the title ("Blend Hair" or "Multi Color Hair", depending on which home button opened the screen) can wrap onto a second line or run under the back and compare icons. The title should read whole, on a single line, sitting between those two icons.

BlendHairActivityTest's titleAndListFollowTheHomeButton only compares the text of binding.tvTitle. It never checks how the title is laid out. So a title that wraps onto a second line or overlaps iconBack or iconCompare still passes, even though the user sees a cramped or cut-off header. The longer "Multi Color Hair" is the case most likely to break. I expect the layout constraints or text size for tvTitle need a look as well, probably a single-line setting and bounds tied to the two icons.

I'll add a small helper, assertTitle. It keeps the text check and also pins that getLineCount() is 1, that the title's left edge is at or past iconBack's right edge, and that its right edge is at or before iconCompare's left edge. Both calls in the test go through it, so each title is checked after layout. Checking view bounds is more direct than checking for ellipsizing, and the test stays independent of how the layout gets the title to fit.